The search result bean hands back its `items` as a list of untyped `Object`s. Every screen that reads search results has to cast or re-parse them, and that is fragile. Callers should get the search items as properly typed search-type beans, the same shape the type list already uses.

Today `SearchResultResponseNew.Result` declares `items` as `List<Object>`, and both `getItems` and `setItems` use that raw element type. Gson, or whatever maps the server JSON, probably fills each element with a generic map instead of a bean, so every consumer has to cast or convert by hand. The sibling field `type_list` is already `List<SearchTypeBean>`. This looks like the same loose typing being tightened across several beans at once: `StoryBean` imgs, the String `result` fields, and the String `tag` in `SearchResultItem`.

I'll make `items` a `List<SearchTypeBean>` rather than add a new nested class, since the payload probably matches the existing type bean. That still needs checking against the server JSON, because a mismatch would leave fields silently null. Callers that cast the elements still need a look so the redundant casts can be removed. A test should deserialize a sample search response and assert that the `items` elements come back as `SearchTypeBean` instances with their fields filled in.